The bar-page tests do not cover a bar that has an opening time but no closing time. Such bars exist when an owner records only `startTime`. A gap in how hours are handled could make the page crash or print a half-formed hours line. A bar like this should still open from its card on the "附近" tab. Its page should show its name and its address line ("地理位置 …") as usual, and it should show no hours row at all, because it has no complete opening span.

The existing tests in BarTest build bars through the test backend's store with `addBar`, add a user who checks in there through `/activity/attend`, sign in, and then go through the main screen to the bar's page. None of them builds a bar with an incomplete schedule. I add one whose JSON has `startTime` of "20:00" and no end time. The page code probably builds an hours line from both times, so a missing end is the edge most likely to throw or to render something like "营业 20:00-null". I want the test to pin down that the page still loads and leaves the row out.

To keep the test independent, I set `NOW_CHOOSE_CITY` to "武汉" in the preferences so no other test's bar appears in this list. I tap `ll_gidar`, dismiss the dialog with "取消", and wait for the card in `rv_content`. I touch the address text rather than the name, because the name at the top of the row opens the post and not the bar. I then expect `BussinessMainRedActivity` to open.

On the page I wait, with the longer 20-second timeout, until `rv_bus` shows "地理位置 江汉路3号", which proves the bar's details loaded. Then I check that `tv_bar_name` reads "夜猫子小酒馆". Finally I assert that no text in the list starts with "营业". Filtering by that prefix catches both a full row and a garbled one, and the message states the intent. If the current page code fails this test, the display logic needs a fix, but I write the test first to see how it behaves.